Every call site of DownloadHelper.download and downloadAll passes the download kind as a bare integer (1, 2 or 3). A reader cannot tell which value means image, video or APK, and a wrong number slips in silently. Make the kind of each download obvious at the call site.

Right now BottomShareDialogVM's shareBatchPictures calls downloadAll with 1, and the video share calls download with 2. Elsewhere, the app-upgrade flows in MainViewModel and AboutVM pass 3. Judging from the listeners, 1 is an image, 2 is a video and 3 is an APK, since the AboutVM listener hands the uri to ApkInstaller. Nothing in the call itself says so, which is the whole problem. I'll expose named constants on DownloadHelper (TYPE_IMAGE, TYPE_VIDEO, TYPE_APK) that hold those same values, and switch every caller over to them. That covers this dialog, ContactUsDialogVM, VideoPlayerActivity, WebViewActivity, BottomShareCardWithLocalDialogVM, GalleryActivity, MainViewModel and AboutVM.

An enum would be stricter, but it would change the helper's signature. Constants keep the Int parameter and the behaviour identical. The constants must carry exactly the values the helper already branches on, so I still need to check how DownloadHelper interprets them. A useful test checks that each constant routes to the same save path the old literal did.